The reader code uses bare numeric literals where the Android framework defines named constants. The preference mode passed to getPreferences, the menu group ids, and the "chosen board" activity result code all appear as 0 or 1. Readers have to guess what these numbers mean, and the result code has to match across two classes by convention alone. Replace them with the framework's named values without changing behaviour.

ReaderMain calls getPreferences(0) to read "lastpage". It adds its three option items with group 0. In onActivityResult it checks for resultCode == 1, then passes 1 to setResult and finishes, so a board chosen deeper in the stack unwinds to only the new board. PageChooserListener writes "lastpage" through getPreferences(0) and finishes with setResult(1). That 1 is the contract onActivityResult relies on. The framework already names every one of these values. MODE_PRIVATE is 0, Menu.NONE is 0, and RESULT_FIRST_USER is 1, the first code reserved for app use. Using those names keeps every value identical, so nothing changes at runtime, and the meaning becomes visible.

I prefer the framework names over a private constant of my own. RESULT_FIRST_USER already means "custom result", and RESULT_OK is -1, so it is not a substitute here. The sender and the receiver must change together. PageChooserListener needs the Activity and Context imports, because it is not an activity itself. While I'm tidying, the other small cleanups (redundant casts, an unused local) can go in too. A test should check that picking a page still finishes the stack back to the new board and that lastpage persists.